Column layouts across the UI get their top-aligned, start-aligned measure policy from several differently named helpers (columnMeasurePolicy, measurePolicy, rememberColumn). Callers should use one shared entry point instead, so the behaviour is consistent and there is a single place to maintain.

Right now this screen's root column calls ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, Alignments.START, the composer and a flags value of 6. Other composables reach the same kind of policy through ColumnPolicies.measurePolicy or ColumnPolicies.rememberColumn. Those are probably near-duplicates, and having several names for one job makes it unclear which to use or fix. I'll point every call site at StateHolderFactory.rememberStateHolder and keep the arguments exactly as they are. That includes the per-site flags value, 6 here and in ToastKt and 0 elsewhere, because those bits tell the composer about argument stability. I won't keep per-name wrappers that just delegate, since that would leave the ambiguity in place.

The imports have to move from ColumnPolicies to StateHolderFactory in every touched file, including the Kotlin one. I still need to sweep the project for any remaining ColumnPolicies callers. A test should confirm the root column still measures and places its children top-to-bottom and start-aligned, the same as before. It should also confirm the policy is reused across recompositions rather than recreated each time.